The list adapters, SupplyAreaAdapter among them, extend BaseQuickAdapter as a raw type, so convert receives a plain Object and every row must be cast by hand. Each adapter should declare its item and holder types, so the compiler checks what is bound and wrong-type items fail at compile time.

Right now SupplyAreaAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The body casts the item to SupplyScreenBean before reading getName() and the select state. Nothing checks that the list really holds SupplyScreenBean, so a wrong item shows up only as a ClassCastException while binding. I'm parameterizing the class as BaseQuickAdapter<SupplyScreenBean, BaseViewHolder> and typing the convert parameter as SupplyScreenBean. The override then lines up with the generic signature instead of the erased one. The existing casts become redundant but stay harmless, and I'm leaving the selection logic alone. That includes the documented gap where select values outside 0 to 3 leave a recycled view's state untouched.

The same conversion applies to the other adapters. SeekNewAdapter is the odd one: it uses TaskNewViewHolder as its holder type, which removes its manual holder cast. Callers that pass raw lists or call the data accessors probably need a look for new unchecked warnings or type mismatches. A compile is the main check, plus a bind test confirming each select state still renders as before.